The title bar widget is set up through several differently named methods across the app: `initTitle`, `setTitleContent` and `setTitle`. Some screens also use a different left-click listener type. This inconsistency makes the call sites confusing, and it breaks the build wherever a call no longer matches the widget's current API. Every screen, including the remote-match dialog's three title bars, should configure its title bar the same way.

The remote-match dialog configures three TopTitle instances: the manual fail top title, autoFailTitle and manualFailTitle. Each gets the match-IR-remote string and the back drawable, with a bare `null` as the third argument, through `initTitle`. Other screens reach the same setup through `initTitle`, `setTitleContent` or `setTitle`. A few of them also use `TopTitle.OnLeftClickListener` where the rest use `TopTitle.LeftClickListener`. I'm standardising on `setTitle` and `LeftClickListener` across all callers instead of keeping aliases around. Keeping aliases would only preserve the confusion.

There is a catch with the third argument. `setTitle` is probably overloaded, with the right-hand slot taking a String in one form and something else, likely a Drawable, in another. A bare `null` would then be an ambiguous call and fail to compile. I'm casting it to `(String) null` so that the text-right overload is picked explicitly and nothing appears on the right. Before relying on that, I still need to check that `TopTitle`'s String overload treats null as "no right text" and does not dereference it. The callers in the other screens need the same rename and cast, and the listener type changes in the fan and DVD screens. A check should confirm that each title bar still shows its title, the back icon works on the left, and nothing shows on the right.